Menu positions, request codes and image sizes are written as bare numbers across the manager app. The WebViewFragments switch uses 0–4 to pick a page and its web view slot, and MainActivity uses the same 0–4 for pages and lookups. Request codes like 22, 33, 34, 37, 17 and 19 are sent in one class and checked in another. Nothing ties the sender to the receiver, so a typo or a reordered menu breaks things silently. The wanted outcome is that each value is named once and used by that name everywhere. Runtime behaviour must not change.

The WebViewFragments switch on menuId does three things per case. It stores the new WebView in fragmentWebviews at the same index it switched on, loads a menu-specific URL and attaches a matching WebViewClient. Elsewhere MainActivity builds the ViewPager with newInstance(0) through newInstance(4). It maps onPageSelected positions with the same literals and fetches web views with getCurrentWebviewItem(1) and (2). So one number means three things at once: the pager position, the fragment argument and the array slot. The link between them is only the reader's memory of which digit is "store info".

I want one named constant per menu in Constants, to be used for the case label, the array index, the pager setup and the lookups. Since the names are used as switch labels, they have to be compile-time int constants (static final with literal values). The values must stay exactly 0 to 4 in the current order. They are still array indices and ViewPager positions, so renumbering would index the wrong slot or fall into the default branch. An enum would read better, but the ViewPager gives back plain int positions, and the array is indexed by int. That would mean adding conversions in many places for a change that should not alter behaviour.

The same applies to the request codes. CouponFormWebViewClient sends 22 and CouponFormWebViewActivity switches on 22. CouponWebViewClient sends 37 twice. SingleImageActivity sends and handles 33 and 34. StoreFormWebViewActivity handles 17 and 19. The permission check uses 14, and the crop size is 1280×1280. Each one gets a constant holding its current value. Whoever handles 37 still needs a look so that it uses the same name. Any request codes that share a receiving activity must stay distinct.

There is little to test for new behaviour. The checks are that every menu still opens its own URL and client, and that getCurrentWebviewItem for store info and coupon returns the web view that was actually stored at that slot. Each startActivityForResult should also land in the matching onActivityResult case. A grep for leftover literal indices would catch any missed call sites.